The attachment upload preview in AttachmentUploadHolder crops and rounds images with a project-local CenterCropTransform and RoundedCornersTransform from app.cache2, which is not the package other holders import from. The preview should use Glide's standard cropping and corner rounding, keeping its current look.

When a preview path is set, AttachmentUploadHolder builds a Glide request that loads newPath and applies CenterCropTransform() followed by RoundedCornersTransform(18) from app.cache2. Other holders that do the same job import their transforms from other packages: ImageColumnHolder from transformation, ImageAttachmentHolder from transform. Those are also being moved to Glide's own CenterCrop and RoundedCorners. Glide already ships both transforms, so I'd rather drop the custom classes than settle on one of the local copies and fix every import to match it.

The swap is one for one. The order stays crop first, then rounding, the radius stays 18, and the rest of the chain is unchanged: the imageLoaded flag, load(newPath), into(previewImage). The ChatClickListener import stays, because this file may still use it. Once every caller is moved, the old app.cache2 classes probably have no users left, which still needs a search to confirm. A check should pin down that the preview still renders center-cropped with 18-pixel corners.